With show_hidden_media on, a visible folder's album count is supposed to include its dot-named photos. Nothing tests this, and the code that builds it repeats one long media query twice, so the behaviour could quietly break. It needs a test.

Today the album loader walks the visible folders plus, when shouldShowHidden is on, the hidden ones from repository.getFolders(true). For each path it calls repository.getMedia with the hidden argument set to whether the path is in hiddenPaths. For a visible folder, when shouldShowHidden is on, it then appends a second getMedia call with hidden set to true, so dot-named files are counted too. The two calls spell out the same long list of arguments and differ only in that flag. That is easy to let drift: someone edits favorites handling or the media type in one call and not the other, and the counts go wrong without anyone noticing. I'll fold the call into a small local helper that takes the path and the hidden flag, so both uses share one argument list. The loop's logic stays the same.

The cheapest place to pin this down is the existing unhide test, which already enables show_hidden_media and waits for "Secret (hidden)" to appear, so loading has finished. I'll add a DCIM/Camera/.b.jpg beside a.jpg. Then I'll assert that the Camera directory in the AlbumPresenter's dirs has a mediaCnt of exactly 2. Exactly 2, not at least 2: this catches the dot file being dropped, and it also catches a.jpg being counted twice if the hidden-mode query ever starts returning regular files as well.